Dashboard sections are fragments, and they have no common way to ask the server for data. The metro's top-up entry has to fetch the user's transit cards and the top-up page, and later sections will need the same. Each would otherwise handle background threads, errors and stale answers by hand. Screens need one shared way to send a request off the main thread and get the result back on it: the answer when it succeeds, and an end signal either way. If a newer request of the same kind goes out first, only the newer one should be answered.

Today the fragment base class ties a fragment to its activity type. It holds the host activity and an optional location source, and it offers helpers like requireCytadexActivity and view lookup. It has nothing for talking to the server. The top-up section needs a TopUpStateRequest, built from a RequestContext, that comes back as a TopUpResponse. So the base class is the natural place to put request sending that every section can share.

I'll add sendRequest with a name, the request, RequestOptions and a listener. It records the request in a map keyed by the name. It runs request.execute() on CytadexExecutors.IO and then hops to CytadexExecutors.MAIN_THREAD. There it checks whether the map still holds this same request under the name. If not, a newer send replaced it and the result is dropped without calling the listener at all. Otherwise the entry is removed, a(request, response) is called only on success, and then c(request, success) is called in every case. On failure the exception is logged through Logger.d with getLogTag() and the request name. Keying by name lets a section refresh without tracking its own request object or racing older answers. Because the map is only touched on the main thread, it needs no locking, as long as callers send from the main thread. The listener type is an abstract class with empty a and c methods and an int kind. Its name, j_2, is unclear, but it is the listener the new request flow expects, so I take it as it is.

I'll also add getRequestContext, which returns ActivityExtensions.getRequestContext(requireContext()), so sections can build requests in the app user's context. createRequestOptions returns plain new RequestOptions() for the caller to adjust. There is also a public resumed flag, set true in onResume and false in onPause after the super calls. Sections can probably use it to decide whether to refresh or act on an answer. Note that sendRequest itself does not check attachment or the resumed flag before calling the listener. Whether each listener needs to guard against a detached fragment still needs a look where the sections use it.

Other pieces come with this: the top-up configuration, the request and response classes, and the card model. The existing dashboard tab test now sets TOP_UP_SETTINGS to an empty value and turns the package section off. That is probably so no top-up request goes out in that test.

A test should pin down three things. Sending twice under the same name delivers only the second answer, and the first gets neither a nor c. A request that throws calls c with false and never calls a. A request that succeeds calls a before c, with c reporting true.